Running /setspawn a second time leaves data.yml inconsistent. The world line is not carried over when the file is rewritten, and stray blank lines can get appended. After a restart, /spawn may send players to the wrong place or fail. Repeated /setspawn calls should keep the header comments intact, record the new coordinates, rotation and world exactly, and survive a reload.

In YamlCommentor, the code that rewrites data.yml collects the saved lines for X, Y, Z, Pitch, Yaw and the world. It matches each line by substring. The match for the world uses "world:" in lowercase, but the key that gets written is "World:", so the world line is never found and never replaced. Once a spawn exists, a second /setspawn keeps the old world even though the coordinates change. A player moving from world to world_nether would probably be teleported to nether coordinates in the overworld. The save loop also pads toSave with empty strings until it reaches maxIndex. That adds blank lines when the comment indices run past the content. I want the file to read the two comment lines followed by the SpawnPoint block and nothing after it.

The smallest fix is to use the correct-case key in both the collect pass and the replace pass, and to drop the padding loop. I am not rewriting the commentor around a YAML library. The comment indices still place the comments correctly, but I should check that the loop up to maxIndex copes with toSave being shorter now that nothing pads it.

The test sets spawn twice, in two different worlds. It checks the exact contents of data.yml, comments and key order included. Then it reloads the hub and confirms that a fresh join and /spawn both land at the nether coordinates with yaw 180 and pitch -10.